The activities set their transparent status bar through an in-house status bar helper. That helper is imported from inconsistent packages: most files use `statusbar`, but at least one uses `a5`. We want the status bar colouring to go through the shared third-party StatusBarUtil library so every screen uses one maintained utility. The visual result should stay the same.

Right now the chat activity's `init` calls `StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff"))` right after `super.init`. That colour has a zero alpha byte, so the bar is meant to be fully transparent. The same call appears in many other activities, including BidsActivity, MeActivity, PurchaseDetailActivity and the shop chat screen. RecruitDetailActivity even imports the helper from `a5` rather than `statusbar`. Keeping a home-grown helper under several package names is fragile. Replacing it with `com.jaeger.library.StatusBarUtil.setColor` gives one dependency with a known API. It takes the same activity and colour arguments, so each call site only needs its import swapped and the method renamed. I'm not adding a wrapper.

I need to check that the library dependency is declared in the build. I also need to check that `setColor` handles a zero-alpha colour the way the old helper did. It may apply its own default alpha, which could leave a tinted bar instead of a transparent one. MeActivity's comment says it pairs this with a translucent flag, which is another reason to confirm the result visually. Every remaining reference to the old helper has to go before it can be removed. A manual check on a device should confirm the chat header still sits under a transparent status bar.